When a member leaves a grand in AddMemberActivity, the code resets the server last-update markers by passing the bare numbers 0 to 3 to the ServerLastupdate entries. Nobody reading it can tell which table each number stands for, and the ids can drift out of step with the rest of the app. Each reset should name the table it refers to, with no change in behaviour.

When the response holds a non-zero "Value", the handler calls DB.updateServerLastupdate four times, with ServerLastupdate ids 0, 1, 2 and 3. The comment says only that the value goes to all four entries, 0 through 3. Nothing at the call site says which synced table each id stands for, so a reader has to look elsewhere to learn it. If the numbering ever changes in one place, this handler would quietly reset the wrong markers. The project probably already keeps table identifiers as named constants in BerTools.Values, next to Keys and StaticValues. I want to use those, not add local constants in this activity that would duplicate them.

I need to check that ALARMVALUES_TABLE, GRANDTASKS_TABLE, GRANDS_TABLE and GRANDGROUPMEMBERS_TABLE in Values really equal 0, 1, 2 and 3, in that order. That is the only way behaviour stays exactly the same. They also have to be ints that the ServerLastupdate constructor accepts. The only other change needed is importing Values. The up != 0 guard, closing the loading dialog and the RESULT_OK path all stay as they are. A test should check that after leaving a grand, all four ServerLastupdate rows carry the returned value, and that none change when the value is 0.